Signing in by SMS with an account that has more than one role still opens the old role-change screen, while the other entry points are moving to the new role-selection screen. Users should get the same role-selection screen wherever they sign in. The mobile login screen also needs to compile cleanly when it shows its sign-up popup.

Right now, after a successful mobile sign-in, `LoginMobileActivity` checks `rsp.getReturnMap().getList().length > 1`. If that holds, it starts `ChangeRoleActivity` and leaves itself open. With one role or none, it goes to the main screen. I'm pointing the multi-role branch at `SelectRoleActivity` in `com.ixsanix.client.ui.auth.role` and swapping the import to match. `LoginNewActivity` and `FPersonal` get the same swap, so every path reaches one screen. The threshold and the "this screen stays open" behaviour stay exactly as they are.

Separately, `showPop` passes `findViewById(R.id.mobile_ll)` straight into `NotificationPopupWindow.showAtLocation`. `PopupWindow` has overloads that take a `View` and an `IBinder`, and the generic return of `findViewById` probably leaves the call ambiguous. An explicit `(View)` cast settles it, and `LoginBindActivity`'s popups get the same cast.

A Robolectric test should drive an SMS sign-in for a multi-role account and assert that the next started activity is `SelectRoleActivity`. It should also confirm that a single-role account still goes home.